The homework list fragment manages its RxJava subscriptions through an opaque type, gu.a_2, and adds to it through an unclear method, c. Nobody reading the fragment can tell what the container is or what its calls do. The fragment should hold and clear its subscriptions with the standard RxJava disposable container, in line with the presenters and view models being moved the same way, so the code is readable and consistent.

Right now the fragment keeps a `disposables` field of type gu.a_2. It adds the rxBus subscription in `subscribeToBus` and the search subscription through `.c(...)`. In `onDestroyView` it calls `dispose()` and then creates a new instance, so a recreated view can register subscriptions again. There is also an `import gu.c` that appears to exist only for that call style. The type and its method are unclear names for what is plainly a composite of disposables, and the presenters, view models and the ServiceModule provider are all switching to io.reactivex.disposables.CompositeDisposable. This fragment should follow them and not remain the odd one out.

The change is a direct swap. I import CompositeDisposable, drop `gu.c`, change the field type and both constructions, and replace `.c(...)` with `add(...)`. I keep the pattern of calling `dispose()` and then re-creating the container. A disposed CompositeDisposable disposes anything added to it afterward, so reusing it would silently kill new subscriptions. Calling `clear()` would also work, but keeping the current shape carries less risk. The null check on `subscribe` stays as it is. Other callers of gu.a_2 probably need a look. A test should confirm that after destroying and recreating the view, bus events still reach the fragment.